The local preview component crashes in three situations. The first is when the permission result arrives with fewer than three entries, for example after a cancelled request. The second is when the activity is destroyed after the RTC manager has already been torn down, since cleanup then builds a fresh engine just to check it. The third is when a camera switch reports its result with no engine. Each case should handle the missing data or engine and return quietly.

In onRequestPermissionsResult I read grantResults[0], [1] and [2] directly. An empty or short array, which Android gives when a request is interrupted, throws before any check runs. I'll guard the length against REQUESTED_PERMISSIONS.length first, matching RtcModule, which gets the same fix. In onActivityDestroy I call RtcManager.getInstance(getContext()).getRtc(). After RtcManager.destroy(), getInstance would build a new engine just for teardown. So I'll first ask RtcManager.hasInstance(), a new static check that builds nothing, and return early when it is false. CameraView and ScreenView need the same guard.

The switch-camera callback calls getCurrentCameraType() on getRtc() without a null check. I'll report null as the result when there is no engine rather than skip the callback, so JS callers still get an answer. Tests should cover an empty grantResults array, which must not throw and must not initialise. They should also check that onActivityDestroy after destroy() creates no instance, and that switchCamera with no engine invokes the callback with a null result.